In AudioRecordLayout, two fields have names that don't say what they do. The LocalDb instance handed to the HTTP client is called `recordHelper`, and the Handler that schedules the microphone waveform updates is called `handler2`. Readers have to trace how each is used to learn its role. They should be renamed to match their purpose, with behaviour left exactly as it is.

The layout keeps a LocalDb field, `recordHelper`. It is built from the context in the initializer and passed straight into `new HttpAsyncClient(...)`. Apart from that uploader construction I don't know how this class uses it, so I still need to look. From the field's declaration and constructor, its role looks more like a store the uploader reads from than a recording helper. I'm naming it `prefStore`, which probably fits the store's contents, and I'll check that against LocalDb before settling on it. The other field, `handler2`, is a final Handler. Its only job here is posting `MicWaveRunnable` with a 50 ms delay when waveView is non-null and the flag is true. Calling it `waveHandler` ties it to the waveform animation. That also keeps it distinct from any other handler the class might later get.

This is a pure rename inside the file. Every reference has to move together: the declaration, the assignment and the HttpAsyncClient argument for the store, and the postDelayed call for the handler. I need to search the whole class for stray uses, including any removeCallbacks on the handler. Both fields are package-private, so I should also check that nothing else in the package reads them by their old names. No behaviour changes, so a successful compile plus the existing recording flow is all a test needs to confirm.